The helper class in com.unity3d.services.ads.token is called a_2, and its one field is called a. That tells a reader nothing. The same class is the window-insets listener on the splash and login screens and also the tag that says which watch type FollowFragment's countdown is running. Anyone reading startCountdown, or the timer's switch on the kind, has to open the class to learn what it is. I want the class and its field named for what they do, and behaviour must stay exactly the same.

At present, FollowFragment.startCountdown takes its last parameter as an a_2. The two campaign-watch branches build one with kind 5 and kind 4 and pass it along. WatchCountdownTimer keeps it as watchType and switches on watchType.a to clear campaignWatching. LoadingScreen and LoginActivity build the same class with kinds 2 and 3 and install it through ViewCompat.setOnApplyWindowInsetsListener. The class's own comment says that in that role it pads the view by the system bars. The name a_2 and the field name a hide both uses. I'll rename the class to SystemBarsInsetsListener and the field to kind. I'm naming it after the insets role because that is the behaviour the class actually implements. The countdown only reads the integer.

This is a rename only, so every reference has to move together. That means the class declaration, the constructor and the field, and then the imports and constructor calls in LoadingScreen and LoginActivity. In WatchCountdownTimer it means the field type, the constructor parameter, the switch and the comment above it. In FollowFragment it means the startCountdown signature and both call sites. FollowFragment uses the fully qualified name, so it needs no import edits. The kind values 2 to 5 and the package stay as they are. Other classes with this same unclear naming pattern are probably worth a separate look. No new test is needed. A successful compile proves the references line up, and the countdown should still clear campaignWatching for kinds 4 and 5.